The cash-out success screen, like several sibling screens in the delivery confirmation flow, uses its own ad-hoc function types for callbacks and Compose node helpers. Those types do not line up with the standard Kotlin function types that Compose hands back and that Kotlin callers pass in. The result is type mismatches at the boundaries with ComposeUiNode helpers, PaddingElement and ordinary lambda callers. The screen's entry points and internal locals should use the standard Kotlin function types, so that callers and the Compose runtime work with it directly.

Today `QrCodeCashOutSuccess` takes its click callback as a `NoArgFunction<Unit>`, and the `QrCodeCashOutSuccessDefault` and `QrCodeCashOutSuccessImpl` helpers take a raw `NoArgFunction`. Inside the body, the padding inspector passed to `PaddingElement` is cast to `OneArgFunction`. The result of `ComposeUiNode.Companion.getConstructor()` is held as a `NoArgFunction<ComposeUiNode>`, and `getSetCompositeKeyHash()` is held as a `TwoArgFunction`. These are local, unclearly named function abstractions rather than the types the surrounding APIs speak.

The root problem is the boundary. Compose's node helpers almost certainly return `kotlin.jvm.functions.Function0` and `Function2`. `PaddingElement` probably expects a `Function1` for its inspector. Kotlin lambdas handed in as the click callback are `Function0` instances. Holding them under a different nominal interface either fails to type-check or relies on casts that can fail at runtime, because an interface with the same shape is still a different interface.

The fix I want is to import `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and use them everywhere the custom types appear in this file. That covers the public signature, the two helper signatures, the cast around `BrightnessConfiguration$3`, and the `constructor` and `setCompositeKeyHash` locals.

One alternative is to keep the custom types and add adapters at each boundary. That would add wrapping on every composition pass and spread conversion code through every screen. Another is to make the custom interfaces extend the Kotlin ones, but that still leaves callers unable to pass a plain lambda where a `NoArgFunction` is declared. Using the standard types directly removes both problems.

Generics stay exactly as loose as they are now. The public entry keeps `Function0<Unit>`, the helpers keep a raw `Function0`, and `setCompositeKeyHash` stays a raw `Function2`. This is a type substitution, so I am not tightening anything here.

The remaining casts need checking. `BrightnessConfiguration$3` must really implement `Function1`, or the cast to `(Function1)` fails the moment the modifier is built, so that class still needs a look. The bitmask handling of `i` and `i2`, the `opSeed`/`opCounter` arithmetic and the key-hash remember logic are untouched.

This changes a public signature, so every caller of `QrCodeCashOutSuccess` must now pass a `Function0`. The same substitution has to happen in the sibling screens so the flow is consistent:
- `CardCashTaskKt` moves `ArgFunction` and `NoArgFunction` to `Function1` and `Function0`, including the args-array casts.
- `PrivacyPolicyScreenKt` moves `Action0`, `Action1` and `Action2`.
- `ConfirmationReasonScreenKt` moves its `ArgFunction` and `TwoArgFunction`.

Further files change too. The args-array style in `CardCashTaskKt` is the riskiest, because a wrong element type there only fails at runtime. Once nothing references the old custom interfaces, they can probably be dropped, but I'd confirm there are no other users first.

A test should pin down three things:
- The screen composes with a plain Kotlin lambda as the click callback, and invoking it reaches that lambda.
- Building the padded column modifier does not throw from the inspector cast.
- Node creation through the constructor and composite-key-hash setter works on first insertion and on recomposition with an unchanged hash.

A compile of all dependent callers is the first gate.